The layer paint methods are hard to read because their parameter and locals have unclear names. The vertical camera value comes in as gcy, or as i in the Layer interface. The horizontal shift built from the camera is held in gcx. The names say nothing about what the values mean. Anyone changing how a strip scrolls has to reverse-engineer them first. All the tile strip classes and the interface should use names that state the role of each value. Behaviour must not change.

In TileStrip.paint the incoming gcy is the vertical camera value. It is multiplied by the layer's speed as 16.16 and shifted down by 16. The low 5 bits then give the offset inside a 32-pixel row, and the rest gives the starting row. gcx starts from GameCanvas.cameraX. For a frozen strip it adds cameraOffsetHalf and subtracts layerScale. Otherwise it adds cameraCenter times speed, rounded to nearest. That horizontal shift is then subtracted from each column's pixel position before drawing. SimpleTileStrip follows the same pattern. SplitTileStrip builds its shift without cameraX and uses it for both halves.

I'll rename the parameter to scroll and the local to shiftX. The Layer javadoc already calls the value the vertical camera value that each layer scales by its own speed, so scroll fits it. shiftX says the value moves tiles sideways. I'll keep the names the same across all three strips and the interface so they read alike. I won't fold the shared frozen/not-frozen logic into a helper. SplitTileStrip leaves out cameraX, so a shared helper would need a parameter or would blur that difference, and this is only a naming pass. The comments that mention gcy need to say scroll.

Nothing should change at runtime. Java parameter names do not matter for interface implementation. A useful check is to render the same frames before and after, covering a frozen strip, a speed that produces a non-zero row offset, and both halves of a split strip, and compare the output. The results should be identical.